When a device reports its child lock as already on and the control screen opens, the first tap on the lock icon sends "on" again and does not unlock it. Tapping the lock should always switch the device to the opposite of its current reported state, whatever state the screen opens in.

The lock click handler sends isLock to KEY_CHILD_LOCK and then calls device.getDeviceStatus(). Per the old comment, isLock is sent before it is flipped, so the first tap sends true. That value only tracks local taps. When a status report arrives, the handler reads lock from KEY_CHILD_LOCK, but isLock is never updated from it. If the device opens with the lock on, the first tap sends true and nothing changes. The toggle drifts from the device whenever the lock changes elsewhere.

The simplest fix is to set isLock = !lock in the status handler. That keeps isLock meaning "the value the next tap sends", and the click path stays as it is. I'll reword that comment to match. The optimistic icon change still happens on tap. The test should report Child_Security_Lock true, then open the screen and check for lock_on. After one tap it should check that false was sent and the icon is lock_off.